The code that builds the torrent file list and restores the previous file selection calls collection helpers with unclear names, such as the ones that sort the files and pre-size the index list. A reader cannot tell what these calls do without tracing them. They should read as plain, well-known standard library operations, and behaviour must stay exactly as it is.

In this menu, the filtered file list goes through `ra.k_2.k0` with a `FileSizeComparator(4)` to produce `sortedWith`. When a stored session exists and has non-null `items`, the index list is allocated with a capacity from `ra.h_2.a0(items, 10)`. Judging by the arguments and how the results are used, these are probably Kotlin's `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. The first returns a new list sorted by the comparator. The second returns the size for a collection and falls back to 10 otherwise. The related sources use the same kind of helpers, so I'm replacing them across the board with fully qualified `kotlin.collections` and `kotlin.text` calls. Examples are `emptySet`, `toSet`, `SetsKt.minus`, `getOrNull`, `split` and `toLongOrNull`. I'm not hand-writing loops or switching to Java streams, because that risks subtle differences in sort stability or null handling.

I'll check each mapping against its helper's real signature. `f0` takes the index first while `getOrNull` takes it last, so those arguments have to be swapped. The split calls also need explicit `false, 0` arguments. The comment in `DialogActionListener` that names the old helper should change to name `first`. A test should check that files still come out in the comparator's order, and that the restored selection still holds each file's `fileIndex` once, in first-seen order.